The error-list row holder refers to its strings, dialog theme and divider view by hard-coded integer resource IDs. That makes the code unreadable and fragile: whenever resources are added or reordered the numbers can shift, and the holder would silently show the wrong text or theme, or find the wrong view. It should refer to every resource by its symbolic name, with unchanged behaviour, in line with the other view holders and the settings screen.

Today `ErrorHolder` fills `stringIds` with four numeric literals labelling the operation kind. Its constructor looks up the divider with a raw number, even though the neighbouring lookups already use `R.id.image`, `R.id.title` and so on. `onLongClick` builds a `ContextThemeWrapper` from a numeric style and an `AlertDialog` whose title, message, positive and negative buttons are all numeric string IDs. Nothing ties these values to actual resources, so a resource change can break them without any compile error. Swapping each literal for its `R.` constant (`R.string.error_operation_*`, `R.id.error_divider`, `R.style.DialogStyle`, `R.string.error_dialog_*`) lets the compiler check every reference. I prefer that to a comment beside each number, which would still break silently. The same cleanup is happening in the settings fragment, the notification type holder, `MediaHolder` and `RoomViewHolder2`, so this stays consistent with them.

The one subtle point is that `stringIds` uses the second value twice, at indexes 1 and 3. Both entries must become `R.string.error_operation_save` so that mapping an operation code to a label keeps working. Everything else stays put: the positive button still uses `MultiActionClickListener(this, 1)`, the icon is still `android.R.drawable.ic_dialog_alert`, and `onLongClick` still returns false. I still need to confirm these names resolve to the same resources the numbers pointed at. A test should pin down the label for each operation index, the dialog's title, message and button texts, and that the divider is found.